The app-start test suite checks that each home-screen entry opens the right screen, but nothing covers the daily quiz calendar. A user who taps the quiz entry gets a list of days. Tapping a day that has questions should start the MCQ test screen for that quiz. No test exercises this path, so a regression there would go unnoticed. I want a test that opens the calendar from home, finds the day 2024-Jun-05 in the list, taps it, and confirms the quiz test activity is the next thing launched.

The existing tests start the app with startApp, wait for the home list with loadedList, and trigger entries through home.onCustomClick with a section, position and flag. They then build the next started activity with Robolectric and use waitForRow to wait for a titled row. The calendar entry is probably at onCustomClick(0, 1, false) and opens CalenderActivity. That screen lists days in an R.id.itemsRecyclerView instead of titled rows, so waitForRow is probably the wrong tool here. I'll drive the RecyclerView directly.

The calendar seems to lay out one row per day counting back from today. The fixture day I want is 2024-06-05, so its adapter position depends on the current date. I'll compute it as the days between LocalDate.of(2024, 6, 5) and LocalDate.now() using ChronoUnit.DAYS. If I hardcoded a position, the test would go stale the next day. This relies on the list being newest-first and starting at today with no gaps, which I should confirm in the adapter. To guard against an off-by-one, I'll assert the row actually shows "2024-Jun-05" before clicking. The list only binds visible holders, so I'll scroll to the computed position and use Wait.until until findViewHolderForAdapterPosition returns non-null.

Clicking the row should fire an intent asynchronously. Checking right away could be flaky, so I'll wait with peekNextStartedActivity, which doesn't consume the intent, then take it with getNextStartedActivity. The test should assert that the component class name equals MCQTestActivity. That means importing MCQTestActivity, CalenderActivity, LocalDate and ChronoUnit. No production code changes. What the test pins down is that a day with questions leads to the test screen, not just any screen.